Two display bugs show up on the bookshelf. A finished book (progress 100 or more) should show its title with the "done" prefix and styling, but it shows the plain title. When folders scroll and their rows are reused, a folder cover can briefly show, or keep, another folder's composed cover. Each row should show its own title styling and its own cover.

In the book holder's bind, tvTitle.text is first set to a styled SpannableString when learnProgress is at least 100. Further down, after the visibility updates, tvTitle.text = item.title runs and replaces it with the plain title, so the "done" styling never shows. I'll move the plain assignment above the styled one, so the conditional result is what stays. I could just delete it, but keeping it first does no harm and makes the order clear.

For folder covers, a miss on bitmapCache probably launches a coroutine on scope that builds the grid bitmap and keeps its Job in ivCover.tag; I still need to check that the Job is stored there. When a reused view is rebound to a folder whose bitmap is cached, or to one with no thumbnails, the old job is never cancelled. It can finish later and draw the previous folder's cover over the right one. So I'll cancel (ivCover.tag as? Job) right after computing the key and before the cache lookup, and also in the no-thumbnail branch before clearing the drawable. Tests should cover a finished book's title keeping its styling, and a rebind of a reused view during a slow composition, which must not leave the old bitmap showing.